The flyer top screen needs a guarantee that it comes back to the resumed state when the activity is paused without being stopped, for example when a dialog or another partial overlay covers it. If it fails to resume, the flyer list stays inactive and the user cannot interact with it.

FlyerTopActivityTest already checks which flyers the screen shows, but nothing covers its lifecycle when it is paused and then resumed directly, with no stop in between. That is the path a transparent overlay or a dialog takes. It is worth pinning because code run in onPause, or the handling of a pending load, could leave the screen short of RESUMED. I will start the backend the same way the other tests in this class do, build the activity with FlyerTopActivity.createIntent and setup(), and idle the main looper so the first load settles.

I call pause() and then resume() on the controller rather than going through stop(). Stopping would take the ordinary restart path, which is not the case I care about. The assertion reads the activity's lifecycle currentState and requires it to be at least Lifecycle.State.RESUMED, which needs the androidx Lifecycle import. I am not changing the flyer contents assertions.